Ad-logic parsing in the JSON handler falls back to bare numbers, 0 for timing and 1 for type, and a comment is all that explains they mean pre-roll and video. Those defaults should be written in terms of the app's named ad timing and ad type values, so a reader sees their meaning directly and they cannot drift from the codes the rest of the app uses.

Right now the ad-logic loop in DELJSONHandler reads each entry with optInt(AD_LOGIC_KEYS.TIMING, 0) and optInt(AD_LOGIC_KEYS.TYPE, 1). A comment explains that 1 is AD_TYPES.VIDEO and 0 is AD_TIMINGS.PRE. DELConsts already has AD_TIMINGS and AD_TYPES, so the cleanest fix is to import those nested constant holders and pass AD_TIMINGS.PRE and AD_TYPES.VIDEO as the fallbacks. Then the explanatory comment can go, because the code says the same thing. I am not introducing a new enum or changing the setter signatures. The values are still plain ints stored on DELAdLogicItem, and optInt needs an int default. Other defaults such as the "Video1" position string and the live-only flag stay as they are.

Behaviour should be identical only if AD_TIMINGS.PRE equals 0 and AD_TYPES.VIDEO equals 1. I need to confirm that in DELConsts before relying on it. Otherwise stored rows and the lookup in DELVideoProcessHelper.configurePreAds, which I am also switching from 0 to AD_TIMINGS.PRE, would disagree. Elsewhere the file-type checks in the fragments get the same treatment with FILE_TYPES. A test should parse an ad-logic object that lacks both the timing and type keys and assert that the item gets the PRE timing and VIDEO type. It should also check that such an item is returned by getAdLogicItems(AD_TIMINGS.PRE).